The search combo box still depends on accessors that the rest of the application is dropping. It reads documents through the old library interface and IDocument. It reads recent and favorite IDs from a separate history object. Its constructors take a ToolbarSettings for the type/reading-notes mode. Neighbouring classes now go through the mode's database and Document2, so this class needs to follow them. Otherwise it either fails to compile or keeps a second path to the same data. The suggestion ordering and the constructor behaviour should stay exactly as they are.

Right now SearchComboBox builds its suggestion list in loadSuggestions. It gets recent IDs with AppStart.getMode().getHistory().getRecentIds() and favorites with getHistory().getFavoriteIds(). It then merges them so that recent entries come first and duplicates are skipped, capped at MAX_SUGGESTIONS. buildSuggestion turns each ID into an IDocument through getMode().getLibrary().getDocument and wraps the title and optional subtitle in span tags. The three mode-taking constructors accept a ToolbarSettings and hand it straight to SearchSuggestField.

Elsewhere the app is moving to one access point on the mode. WelcomeFrame and RequestHandler now fetch documents through getMode().getDatabase().getDocument(...) as Document2. I'll do the same in buildSuggestion, and swap the IDocument import for Document2. The call site only uses getTitle and getDisplaySubtitle. I still need to confirm that Document2 exposes both with the same meaning, especially that getDisplaySubtitle can return an empty value that AppUtils.isEmptyString handles.

For the ID lists I'll read from getMode().getLibraryTree(), using getHistoryIds and getFavoriteIds. I'm not adding a wrapper around the old history object. Keeping two sources would let recent and favorites drift from what the library tree shows. The merge logic stays as it is. The only edge case that matters is that both lists must still come back in the same order as before, most recent first, because the dedupe and cap depend on that order. It still needs a look whether getDocument can return null for an ID that has been deleted, since buildSuggestion dereferences doc right away.

The constructor parameter becomes ValueSelectionListener, since SearchSuggestField is changing its signature the same way. Every caller that passes a ToolbarSettings has to be updated too. I'll search for all uses of these constructors. A test should pin down that recent [4,7] with favorites [7,9] produces the order 4, 7, 9. It should also check that a document with an empty subtitle yields a suggestion containing only the title span.